When the home-screen channel's preview programs are synced again, stored rows are paired with fetched programs by position. If the feature box reorders, grows or shrinks, a row gets overwritten with a different program, or the run may fail outright. New programs are not given a provider row, and programs no longer shown are never removed. Later syncs should keep the row of a program that is still shown, add new ones, and drop the rest.

Today the update path loops over the stored count and overwrites stored row i with fetched program i. So any reorder gives a program the wrong provider row. When there are fewer fetched programs than stored ones, indexing fetchedPrograms probably throws. Extra fetched programs leave the loop with a null programId, and stale rows stay in the provider. A stored entry with no programId is also silently skipped. The root cause is pairing by position when each program already has a guid that identifies it.

I'll walk the fetched list instead. For each fetched program I look up the stored entry with the same guid. If it has a programId, I update that row in place. Otherwise I insert the program through insertPrograms and take the new id. After that, I delete the stored entries whose guid no longer appears among the fetched programs, using deletePrograms. A stored entry that matches but has a null id just gets a fresh insert. Lookups are linear, which is fine at this size. The test should run the sync twice with a changed feature box. It should check that a program still shown keeps its provider id, a new program gets a new row, and dropped programs disappear from the fake provider's preview_program table.